The black-and-white effect and its sibling effects reach RenderScript and Allocation through unclear one-letter members to read image size and to wait for script work. They should use the readable public RenderScript API, so the code is easier to understand and keeps building against the standard library.

Right now, once applyBwOnAllocation runs, the effect calls getRenderScript().c(), and the method reads the allocation's width and height from input.a.a and input.a.b. The variable names allocWidth and allocHeight are the only hint of what those fields hold, and it is unclear what c() does. It sits where the queued script work should be waited on before dest is used, so it is probably finish(). I will use input.getType().getX() and getY() for the size and finish() for the wait. That reads the same values through the public Type object instead of through the fields.

The same pattern appears in the vintage, cross, Orton, bleaching, soften and sunless-tan effects, including the overlay size in bleaching. I will change all of them together. The fade == 100 early return and the native bw4buf path stay as they are. A test should check that the RenderScript output matches the native path at the input's dimensions and that dest is complete once the effect returns.